The intent-sender test for IntentResultContract only calls the contract's create-intent and parse-result methods directly. It checks the action string and the parcelled request extra, but never confirms that an activity really launches the intent sender with the right options, fill-in intent and flags, or that the result reaches the caller's callback. The test should drive the contract through a real activity result launcher, so a break anywhere on the launch-and-return path makes it fail.

Right now the test builds IntentResultContract(0) and calls a(r_2(), l_2(sender, fillIn, 3, 4)). It asserts the INTENT_SENDER_REQUEST action and that the options bundle has been moved into the intent, and it reads the l_2 back out of the extra to check that its fill-in (b) is null. It then feeds an Intent straight into g(data, -1) and casts the return to ActivityResult. All of this checks the contract's internal intent encoding, which is an intermediate form. Nothing shows that an activity actually unpacks that encoding and calls startIntentSenderForResult with the right arguments.

So I want to build r_2 with Robolectric, register through its j method with an OutcomeCallback that records every outcome, start and resume it, and call launch with the same l_2. From the shadow's lastIntentSenderRequest I can then check the sender's identity, options.getInt("x") == 1, a null fillInIntent, and flagsMask/flagsValues of 3 and 4. That last check is new, since the old test never looked at the flags.

The result side also needs to run through the real path: callOnActivityResult with the recorded requestCode, -1 and the data intent. Then results.single() must be an ActivityResult with code -1 and the same data instance, which also proves the callback fires exactly once. I'll keep the assertFalse(fillIn.hasExtra(OPTIONS)) check so the caller's intent still isn't mutated. The test needs the OutcomeCallback import. The old direct-contract test doesn't need to stay.